Theme spacing and dimension values are currently read by reaching straight into public fields such as `itemSpacing`, `medium` or `iconSmall` on the spacing and dimens objects. We want every call site, including the course information column in the pickup composable, to read these values through their accessors instead. The theme types can then stop exposing raw fields without breaking their callers, and access to theme values becomes uniform across the UI code.

In this file the course column builds its measure policy from `ComposeBridges.spacedBy(ZaltavelTheme.currentSpacing(composer20).itemSpacing)`. The spacer before the footer reads the same `itemSpacing` field for its bottom padding, which adds one more item spacing on top of the column's own gaps. Both are direct field reads on the spacing object. If the spacing type's properties are exposed only through getters, or are about to be, these reads are the spots that stop compiling. Other files do the same thing with `medium`, `small`, `large`, `extraSmall` and the dimens value `iconSmall`, so this is a sweep across call sites, not a local fix.

I'll switch both reads to `getItemSpacing()`. That is the smallest change that keeps the value identical. The measure policy arguments (end alignment, flag 48) and the spacer's zero top, start and end padding stay as they are. Widening field visibility again would be the other route, but that works against the goal of a closed-off theme type. There's no behavioural edge case as long as the getter returns the stored value, which I should confirm in the spacing class rather than assume. Screenshot or layout tests of the pickup course information should show identical spacing before and after. The main check is simply that no remaining call site still touches the fields directly.